Native express ads report their exposure more than once. notifyExpose is triggered by several readiness callbacks, and every call made after the ad is ready sends another exposure. Exposure statistics come out inflated. Each ad instance should report exposure exactly once.

Right now notifyExpose only checks isReadyToShow(). Once the base class says the ad is ready, every call goes on to call adExposure on the IAdmNativeAd with containerView when both are non-null, plus whatever reporting follows. The comment notes that several readiness callbacks invoke this method. After readiness, each later callback re-fires the exposure. That is the duplication.

I'll add a private boolean field to the adapter. It is checked together with isReadyToShow() and set to true just after that guard passes. Calls made before readiness still return without setting it, so the first call after readiness still counts. I considered making the individual callbacks coordinate instead. A single guard inside this final method covers every caller in one place. One edge case: the flag is set even if getAdapterAdInfo() or containerView is null, so a later call would not retry. That seems acceptable but probably deserves a look. The flag is per instance, so if an adapter is reused for a new ad it may need resetting. A test should call notifyExpose several times after readiness and assert that adExposure fires once. It should also confirm that calls made before readiness don't block the later exposure.